The saved-flag getters in FingerSecurityScanner ignore the key they are given. getPrefAsked always reads "asked", and getPrefrenceSent always reads "sent". Asking about any other flag, such as "rated", returns whatever one of those fixed keys holds. Each lookup should return the flag stored under the name passed in, and false when that name has never been saved.

Right now getPrefAsked opens the preferences file named by pref_asked and calls getBoolean("asked", false), so its pref_key argument is never used. getPrefrenceSent does the same thing with pref_sent and the fixed key "sent", ignoring se_nt. Any caller that passes a different key gets the wrong answer. The setters probably write under the key they receive, which would be why values saved under other names never come back. I'll confirm that in setPrefAsked and setPrefrenceSent. The fix is to read getBoolean with the passed-in key and keep the default of false. The javadoc comments currently describe the fixed-key behaviour, so they need updating too.

The test should save flags under non-default names like "rated" and "mailed" and check that they read back as true. It should also store true under "asked" and "sent", then ask for an unknown key. That key must come back false. This pins down that the old fixed-key lookup no longer leaks into other keys.